Several methods on BuySendManager have names that say nothing about what they do. Two different overloads share one name, openSendDialog: one opens address selection and the other starts the login flow, and which one runs depends only on the caller's static type, so a cast decides the screen. Other names, such as openBuySendPage, openShopBuySend and getShopName, point at the wrong thing; getShopName even returns the user id. Callers have to read the bodies or rely on comments to know what happens. Every BuySendManager method should be named for the facade action it performs, with behaviour unchanged.

Right now BuySendManager has two openSendDialog overloads. The one taking an Activity calls ConsumerFacade2's toSelectAddressActivity. The one taking a FragmentActivity calls openLoginFlow. Java picks between them by the argument's static type. That is why BuySendInShopClickListener2 casts to Activity to reach address selection, and why the sheet listeners and the exchange screens land in the login flow. openBuySendPage forwards to openConsigneeList, and openShopBuySend forwards to openConsigneeSelect. getShopName returns getUserId, yet its comment calls the value a mobile number. Each of these wrappers is a one-line delegation, so the confusion comes from the names alone.

I'll give each wrapper the name of the ConsumerFacade2 method it calls: toSelectAddressActivity, openLoginFlow, openConsigneeList, openConsigneeSelect and getUserId. I'll also rename parameters such as shopflag and id to requestCode where that is what they are. I could keep the overloads and sharpen the comments, but those comments only document a trap. Distinct names remove the trap, and it no longer matters whether a cast picks the right method. Mirroring the facade names is the most predictable choice and needs no new vocabulary. For openConsigneeSelect I'll take the facade's parameter names. The two callers pass different kinds of values, shop name and id in one, give-id data and a request code in the other, so I'm not settling what those arguments mean here.

Every caller has to move to the new names. That covers FreeExchangeActivity, BuySendQuanDetailActivity, BuySendProductListActivity, FrExchangeDetailActivity, the click listeners, and possibly others I still need to check. Comments that describe overload selection need rewording, including the note in BuySendProductListActivity that says "dialog". A test should check that each renamed method calls the same ConsumerFacade2 method with its arguments unchanged, and that getUserId returns the facade's user id.